Several shared fields and one method between the game canvas and the actor class have names that say something other than what they hold. There are two unrelated flags both called hardMode, a save-slot index called extra, and a vertical hit coordinate called hitX. Reading the tutorial, transform-buff, camera and save code means working out each name again from how it is used. I want them renamed so each name says what it holds, with game behaviour exactly as it is now. The tests that reach these fields by name must keep working.

The canvas has its own static hardMode. Stage 11 clears it, and in phase 2 of the tutorial it chooses whether the player carries object 16 or 17. Actor has a second hardMode that the rage-drain block uses as the "transform buff active" flag. When rage reaches zero, that block clears the flag, resets the player to state 0, recomputes attack from level and clears attackCooldown. The HUD also checks it before drawing the formPower bonus. These two flags share a name and have nothing in common, and the canvas one does not mean a difficulty at all. I'm renaming the actor flag to transformed and the canvas flag to tutorialFormUsed. The canvas flag is only cleared in the stage-11 reset, so where it is set still needs a look to confirm that name fits.

The tutorial handshake is just as opaque. Actor.deadline gets 1L or 10L as a step request. Actor.killed is the "step finished" signal that updateTutorial polls and clears in phases 0 to 7. Actor.pause is set to 1 when state 8 is entered, and the tutorial test already describes it as a release the game swallows. I'm renaming these to tutorialActionsLeft, tutorialStepDone and releasesToSkip. I'm keeping their types as they are, including the long, so nothing else in the handshake changes.

Elsewhere the names mislead in smaller ways. jumpUp and jumpDown only choose the camera's vertical goal, y-240 or y-80, so they are really facing flags: facingUp and facingDown. hitX is used as a y offset for the rising damage number, so it becomes hitY, and the comment that says "above hitX" changes with it. typeCode is passed as the frame index when the boss portrait is drawn from sprites[7], so it becomes portraitFrame. extra holds the save slot: -98 marks "no slot", and the loader fills it from dump. That makes saveSlot obvious. Actor.count is zeroed in enterStage and becomes enemiesLeft. isNearPlayer is called both as a draw test and purely for its side effect after scripted moves. It probably checks against the view rather than the player, so I'm renaming it isNearView at every call site, including the two script-move paths. attackCooldown is cleared when the buff ends and is probably a bonus rather than a timer, so I'm naming it critBonus. That still needs a check against the code that reads it.

I'm considering leaving the names alone and adding comments instead. I'm rejecting that, because the duplicate hardMode would still read as one concept across the two classes. A pure rename is mechanical and keeps every comparison, constant and sentinel (-98, -99, 30 lives, 250 rage, 300 energy) exactly as it is. I'm also tidying Actor's private names while I'm in there: stepCounter becomes invulnerableSteps, and speed becomes viewRange, among others. I'm leaving the existing cooldown wording in the rage-drain comment as it is for now.

The risk is reflection. HeroTest and Stage0ObjectsTest look up fields by string: "stepCounter" for the hit-invulnerability window, and "hardMode" on the player for the transform check. TutorialTest mentions Actor.pause in a comment. None of these fail at compile time, so they have to be updated by hand to "invulnerableSteps" and "transformed". I also need to search the project for any other string lookup or serialized name that still uses the old names.

The tests should show that nothing else changes. The transform test should still see the flag go true on entering the form and false when rage is drained, with attack power back to its old value. The hit-window tests should still find and set the invulnerability counter. The tutorial run should still advance through its phases, including the swallowed release at lesson 7. Save-slot behaviour should stay intact: a fresh load and a restore should assign the same slot numbers.